The reading history interface can only report whether more entries exist and save pending readings to the server. Callers cannot look up an article's last reading, load recent rows for the history screen, or remove articles from the history and learn when the server has done it.

Today ReadingHistoryRepository only offers hasMore and saveHistory(force). The history screen and the reader need more. They need the last reading of an article (chapter, position, time) without a request. They need to load the newest readings, one row per article and optionally only those after a given time. They need to delete articles. I am adding getLastRead(obriZa) returning a ReadingHistoryEntry or null. I am adding loadHistory(listener, latestTime), which respects the listener's recent-view policy. I am adding removeArticles(guids, onRemoved) and a removalListener property. The name obriZa is unclear, but it serves as the article key. I keep it.

Removals need two paths. The caller gets a one-shot onRemoved once the server confirms. The screen registered through the setCallback extension in app.myhistory is told the removed guids, and it drops them from its cached pages. WebReadingHistoryRepository has to implement all four members. Any other implementations or fakes will probably need updating too. Tests should cover these cases:
- getLastRead returns null for an unknown guid.
- loadHistory does nothing when the policy is blocked or there is no session.
- onRemoved and removalListener fire only after the server succeeds.